In the transfer detail screen, the sender or recipient name can stay hidden after the view is shown again for a transfer that does have a name. This happens when an earlier transfer had no name for that row. Each row should show whenever its name is present, so the screen does not depend on what was displayed before.

Right now setUpDefaultInfo only ever turns the rows off. If getSenderAccountName() returns null, mSenderAccountNameTv is set to GONE. If getRecipientAccountName() is null or empty, mRecipientNameTv is set to GONE. When a name is present, the code only calls setText and never restores visibility. So once a TransferDetailView instance has hidden a row, a later call with a populated entry fills in text the user cannot see. This probably happens when the view is reused or rebound.

The fix is to make each branch set visibility explicitly, setting View.VISIBLE in the branch that sets the text. This keeps the existing, deliberate difference between the two checks. The sender is hidden only on null, so an empty sender string still shows an empty row. The recipient is hidden on null or empty. A test should bind an entry missing each name and then one that has it, and assert that each row returns to VISIBLE with the right text.